The composable content lambdas still implement the project's opaque functional interfaces: a three-argument interface with method f, and a unit singleton read through a field named a. Kotlin and Compose callers expect the standard function types. ContentLambda should implement the standard three-argument Kotlin function interface, so it can be passed wherever a Function3 is expected and returns the real Unit.

ContentLambda holds a variant and a k1.e_2 content. Its three-argument method f switches on the variant, and every path returns pu.a0_2.a. The comment says each variant calls either content.f or content.n. The same conversion is under way across the other content lambdas: UpNextOverlayContent, MatchesRefreshableContent, ItemButtonContent and the other ContentLambda. Each one moves to kotlin.jvm.functions.Function3 with invoke, and to kotlin.Unit.INSTANCE. ev.a_2 and ev.c_2 become Function0 and Function1, and qv.b_2 becomes ImmutableList. I keep this class in line with them. It implements Function3, f is renamed to invoke with the same parameters, and the early returns in variants 0 and 1 plus the final return after the switch all give Unit.INSTANCE. The pu.a0_2 import goes.

I leave the case bodies alone, including the content.f and content.n calls. k1.e_2 is a separate type, and whether it should become a standard function type too still needs a look. Any caller that invokes f directly on this class probably has to move to invoke. A test should run each variant, with the composer both skipping and not skipping, and check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function3 is expected.